The video player activity reads the platform SDK level into a local variable while it picks screen orientation for wide videos, and then never uses that value. The dead read and the now-unneeded import should go, so the orientation logic stays short and free of lint warnings.

When the player reports its video size, the activity stores videoWidth and videoHeight. If the width is greater than the height it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and otherwise SCREEN_ORIENTATION_SENSOR_PORTRAIT. Inside the landscape branch, Build.VERSION.SDK_INT is assigned to a local `i` that nothing reads. It looks like a leftover from an abandoned version check. It has no effect beyond an unused-variable warning, and it is the only reason android.os.Build is imported.

I am dropping the local and the import instead of wiring the SDK level into some version-dependent orientation choice. The branch already behaves the same on every level, and I have no stated need for a per-version difference. The orientation behaviour stays exactly the same, including square videos, which still take the portrait branch because the comparison is strict. Before I drop the import, I still need to check that Build is not used anywhere else in the file. There is no behaviour to test, so a clean compile with no unused-import warning is enough.